The question-bank screens no longer build against the shared composables they use. The option card, the detail button, the per-question loading item and the question card used in the drag-and-drop list now take differently named parameters, and the loading item has a new calling shape. The callers here and in the drag-and-drop list still use the old names. The callers need to compile again, and the lists, option cards and Questions/Choices/Solutions buttons must look and behave exactly as they do today.

Right now `QuestionsLoadingViewLazy` calls `QuestionsLoadingItem(index, questions, questionsMap, …)` inside `items(questions.size)`. `OptionsView` passes `index` and `option` to `OptionCard`, and `QuestionDetailsButtons` passes `title` and `onButtonClick` to `QuestionDetailButton`. The components now expect other names: `optionNumber` and `text` on `OptionCard`, `buttonText` and `onClick` on `QuestionDetailButton`. The loading item is now reached through `QuestionsLoadingItemContent`, which takes the shared list state and returns something I invoke with the lazy item scope and the index. This is a caller-side fix only, not a redesign.

I keep the exact values. `OptionCard` still gets the zero-based `index` as `optionNumber`, while `isCorrect` and the selected flag keep comparing `index + 1`. Changing that numbering here would quietly alter which option gets highlighted. Each button keeps its label and still calls `showQuestionDetails()`. For the loading item I pass `this` from inside the `items` lambda, which is probably the `LazyItemScope`, together with `index`. That keeps any scope-dependent modifiers working. Items still have no stable key, so per-item state still follows position, and I leave that alone.

The drag-and-drop list gets the same treatment. Its argument names move to the card's current parameters, for example `isQuestionSelected`, `questionNumber`, `selectedQuestionType`, `solution`, `solutionVideo`, `onButtonClick` and `cardElevation`, and each still receives the same value. One new name, `questionFormant`, has unclear spelling, but I match whatever the signature declares. I still need to look for other callers of these composables. A UI test should confirm that the correct and selected options highlight as before and that all three detail buttons open question details.